In the navigation header, the image that should only appear for signed-in users currently shows for guests and is hidden for everyone else. It should be hidden for guests and shown for everyone else, so signed-in users see their header image and guests do not.

Right now the binding computes viewModelIsGuestViewGONEViewVISIBLE by giving guests View.VISIBLE and everyone else View.GONE. A comment even notes that this contradicts the variable's own name. The name describes the behaviour we actually want: isGuest leads to GONE, otherwise VISIBLE. So the fix is to swap the two branches of the ternary and keep the name, rather than renaming the variable to fit the wrong behaviour. The other file changes probably include the header layout's visibility expression, which still needs a look to make sure it reads the same way so the two stay consistent.

One edge case changes with this. When viewModel is null, the safe-unboxed isGuest is false, so the image now becomes VISIBLE where it used to be GONE. The comment about the null case has to say "shown" instead of "hidden". The email, the texts and the action text keep their current null handling.

A test should check three cases: a guest view model gives GONE, a non-guest gives VISIBLE, and a null view model gives VISIBLE.